In IconDialogAdapter, the view holder field is called iconImageView even though it holds a TextView that shows the label and the icon as a compound drawable. The misleading name makes the adapter harder to read and maintain. It should be renamed to match its type, with no change in behavior.

Right now getView inflates listview_icon, finds icon_textview, casts it to TextView and stores it in ImageViewHolder.iconImageView. It then sets the item text and puts the package icon on top as a compound drawable. Nothing in the view is an ImageView, so the field name suggests the wrong widget to anyone reading the code. I'm renaming the field to iconTextView and updating its three uses in getView: the assignment, setText and setCompoundDrawablesWithIntrinsicBounds.

I could also rename the holder class, since ImageViewHolder has the same problem. I'm leaving it as is because the class is a nested static type and renaming it isn't needed to fix the field name. The field is package-private in a static nested class, so code elsewhere could in principle reach it; a project-wide search for iconImageView is worth doing. Behavior stays identical, including the existing uncached icon load on each bind. The compiler is the real check here. A simple check that a bound row shows the label and the top drawable would confirm nothing else changed.